The loyalty view model does not build. Its exception logging uses a formatter that the other view models no longer share, and some callers read its loyalty details as a property rather than calling the getter. It should compile and log consistently with the other view models.

Right now ViewModelLoyalty imports LogMessageHelper.ExceptionFormatter and calls describeError in the catch block around the coroutine launch. BaseViewModel and the other view models are moving to com.daldefen.kz.repository.MessageBuilder and its concat method, called with the same prefix string and the exception. The ExceptionFormatter reference probably no longer resolves. I'll switch the import and the call to MessageBuilder.concat. That keeps the "CoroutineExceptionHandler13 got " text, and CommonDataController.logException stays where it is. Writing a local formatter would only create a third variant.

Separately, some callers reach for loyaltyDetails as a property, while the class only has getLoyaltyDetails(). I'll add a read-only loyaltyDetails property that delegates to getLoyaltyDetails(). Its getter would compile to the same JVM name as the function, so it needs @JvmName("loyaltyDetailsProperty") to avoid the clash. Delegating means every read starts the same work a direct call does. A test should check that the property and the function give equivalent results, and that the class compiles without the old formatter.